In settings, turning the parent sync option back on also ticks the auto-sync checkbox by itself, so auto-sync gets switched on without the user asking for it. Re-enabling the parent option should leave auto-sync as it was, with only a deliberate tap turning it on.

Right now, when the controlling option changes, its handler sets `switchAutoSync`'s `isEnabled` and `isChecked` both to the new `isChecked` value. Turning the parent off correctly disables and clears auto-sync. Turning it on, though, forces auto-sync to checked. That programmatic change probably re-enters `onCheckedChanged` for `switchAutoSync` and saves the setting as if the user had chosen it. The `switchAutoSync` branch checks `GoogleSignIn.getLastSignedInAccount(this)` when it becomes checked, so that path also probably runs without any user action.

The smallest fix is to make the assignment only ever clear the checkbox: `isChecked && current state`. I could wrap it in an `if (!isChecked)`, but the AND keeps the single line and still sets `isChecked` unconditionally. Turning the parent off gives false as before. Turning it on keeps the current value, which is already false because the earlier "off" cleared it, so the user has to opt in again through the sign-in-guarded branch. A test should check three things. Enabling the parent leaves auto-sync unchecked but enabled. Disabling it unchecks and disables auto-sync. No sync-enabled change is saved when only the parent is toggled on.